When the server config loads, only the time-travel default flag reaches the cached config that gets written to disk. The server's video settings are dropped, so the camera keeps using defaults or stale values. The cached and saved config should carry the server's video settings too.

Right now `onConfigLoaded` checks for `Resource.Status.SUCCESS` and then copies only `isTimeTravelDefaultEnabled()` from the server's `AppConfig` into `getConfigCache()`. After that it serialises `configCache` with gson and saves it under `FILENAME`. `AppConfig` now has a `videoConfig` field that the camera reads even before any config arrives, but the server's value never makes it into the cache. So it never reaches disk either. I keep the existing pattern of copying chosen fields, because the cache probably holds values that should not be overwritten with the whole server object. I add one `setVideoConfig(getVideoConfig())` call before the save, and I update the doc comment to match.

Errors stay as they are: on any non-success status nothing is copied or saved, and the listener still gets the resource. One edge case still needs a look. If the server JSON sets `videoConfig` to null explicitly, gson may override the default, and then the cache would lose its "never null" guarantee. A test should check three things. After a successful load, the cached and saved config hold the server's video config. An error leaves the cache untouched and writes nothing. The time-travel flag is still copied.